On the articles page, reached from a scenic home's "more" link in its articles section, the pull-to-refresh header stays on screen after the list has loaded. Its text sits above the articles even though nobody is pulling. The header should appear only while the user pulls the list down. Once the first refresh is done and the rows are in, it should be gone, leaving the articles as the top of the page.

The existing test in LayoutWordsTest stops once `AppFlow.next(home, BowenActivity.class)` reaches the articles page, so nothing checks what that page looks like after it loads. The visible header is the `classics` view inside the `refreshLayout` SmartRefreshLayout. Its job is to be drawn only while the list is pulled. The page itself probably still needs a look to find why the header stays up after the first load finishes. It could be the layout or the way the refresh is set up. Whatever I change there, I want a test that fails today and holds the fixed behaviour in place.

The timing is the tricky part. During the first refresh the header is rightly visible. After the refresh it closes with an animation, and under Robolectric that animation only moves when the main looper's clock advances. So inside the wait I idle the main looper in 100 ms steps and stop once `getState()` is `RefreshState.None` and `AppFlow.rowsIn(refresh)` finds the rows. Checking the header any earlier would fail for the wrong reason, and not advancing time would leave the header closing forever. After that wait, `getGlobalVisibleRect` on `classics` must return false, meaning no part of the header is on screen. One detail to confirm is that the `RefreshState` I import is the same type that `getState()` on this SmartRefreshLayout returns.